The rent test suite covers the rent list, the form, the picture fragment and the report download, but nothing checks the multi-page rent form opened in create mode. Nothing confirms that it has its three pages, that the user cannot swipe between them, that it follows the page the shared rent view model asks for, or that the upload button on the customer-picture page opens the customer photo upload screen. A regression in this page wiring would go unnoticed. A Robolectric test in the existing style should pin this behaviour down.

Today the rent tests log in and drive fragments through Host helpers, but they never launch FormRentActivity directly. That activity hosts a pager, and page changes are meant to come from the RentViewModel rather than from swipes. So I want one test that starts the activity with PARAM_MODE set to MODE_CREATE and the new-task flag, because it is started from the application context. After settling, it takes the top activity and checks three things: the adapter reports three items, binding.pager.isUserInputEnabled is false, and the pager follows the model.

To drive pages I get the same RentViewModel through a ViewModelProvider scoped to the activity, so it should be the instance the fragments and activity observe. I set pageActive to 2 and then to 1. After each I settle and check two things: pager.currentItem matches, and a fragment of the expected class is resumed, ListPictureCarFragment for page 2 and ListPictureCustomerFragment for page 1. I probably need the isResumed check because ViewPager2 keeps neighbouring fragments alive, and only the current one should be resumed. Going to 2 first and then back to 1 also covers a backward move, not just forward.

Last, I find the ListPictureCustomerFragment with the frag helper and click its btnUploadFoto. Then I assert that the top activity is UploadFotoCustomerActivity. The test needs new imports for the activity, the two picture fragments, the view model, the upload activity and assertFalse. I use the short settle waits the file already uses. I don't know yet whether page 0 also maps to FormRentFragment, so I leave that out rather than assert something I haven't checked.